The HTTP services accept any Request and any raw RequestHandler and return a plain Response. They then cast to HttpRequest and HttpResponse internally, so a wrong type only fails at runtime. The services should declare HTTP request, handler and response types, so callers get HttpResponse directly and mistakes show up at compile time.

Right now OkHttpService's abort, exec and execSync take a Request and a raw RequestHandler. Each one casts the request to HttpRequest before handing off to cancel, enqueue or runSync. The inner Task overrides onPostExecute(Object) only to cast the result to HttpResponse and call onResponseReceived. The cause is that the service contract is untyped. With a generic DataService<T, R> and RequestHandler<T, R>, HttpService can probably bind them to HttpRequest and HttpResponse. The overrides then take HttpRequest and RequestHandler<HttpRequest, HttpResponse> and return HttpResponse. Task's constructor already takes the typed handler, so it fits. I keep cancel, enqueue and runSync as they are. The existing casts become redundant but harmless, so I leave them for now.

Dropping Task's onPostExecute only works if OkHttpTask itself forwards the typed result to onResponseReceived. That base class still needs a look, because otherwise responses silently stop reaching handlers. DefaultHttpService gets the same signature change and also loses its Object-cast onPostExecute. Its cancel check compares task.handler2, which I switch to task.handler, so the task has to expose that field. Tests should check three things: exec delivers an HttpResponse to the handler, execSync returns one, and abort cancels only with the handler that started the task.